Java code that uses the app-entry resolver has to reach its shared preferences, the currently accepted APK entry and the APK path regex through generated getters, setters or the companion object. These members should be plain fields from Java, matching how the rest of the domains and notify code is exposed.

Today AppEntryResolver declares prefs, the volatile activeEntry and, inside its companion, apkPathPattern as ordinary Kotlin properties. Java callers therefore see getPrefs(), getActiveEntry()/setActiveEntry() and a companion-qualified getter for the pattern. Neighbouring classes (AppEntry, PopupRecord, NotifySettings, PushRegistrar.executor) are being switched to @JvmField, so I'll annotate these three the same way to give Java one consistent field-access style. The alternative of writing Java-friendly wrapper methods would just add indirection.

activeEntry keeps @Volatile alongside @JvmField. That combination is allowed and still yields a volatile backing field, so the visibility the comment relies on is unchanged. For apkPathPattern, @JvmField inside the companion makes it a static field on AppEntryResolver itself. Java call sites that use the accessors probably need updating to field syntax; I still need to look for them. A test should confirm Java can read and write activeEntry as a field, and that apkPathPattern still accepts a single .apk under /uploads/apk/ and rejects nested paths.